Ad requests always go out with an empty VAID, and the SDK never reads the device's OAID even on devices whose vendor identifier provider offers it. The SDK should pick up these ids after init so that requests carry them whenever the provider has them.

Right now AppContextHolder.init keeps the context and launch time, opens PageCache and the DatabaseManager, registers activity callbacks when the context is an Application, and sets up the network receiver. Nothing in the startup path hands the context to anything that can read the vendor ids. AppConfig.getVaid just returns an empty string. The reader that wraps the provider (IdentifierManager, going through DeviceInfoUtil to AdStatsManager) needs a Context before it can query anything. Init is the single place where the SDK gets its context, so I set it there, right after the database, rather than having every caller pass a context into getVaid. AppConfig then asks the manager for the VAID.

The case that matters most is a device without the provider. There the manager has to give null for the OAID and VAID, and 2 for the support state, which probably means unknown. It must not throw during init. The Robolectric test pins exactly that after calling init. I still need to check how a null VAID behaves where AppConfig's value gets serialized, because the old value was an empty string. The AppConfig doc comment also has to drop VAID from its list of unreadable ids.